When a pivot table's name contains an ampersand, for example "East & West", writing the workbook as .xlsx puts the name into the pivot table XML unescaped. The file then cannot be read back with the name intact. Names with such characters should survive a write and read round trip unchanged.

In FJ.writeAttributes the pivot table name is concatenated straight into the name attribute, as returned by getName, with no escaping. A raw "&" in an attribute is not well-formed XML, so reading the file back either fails or mangles the name. The fix is to pass the name through IM.encodeXML, calling toString first, which is what getName's result needs here. That is better than escaping only the ampersand, because quotes and less-than signs in names would break the attribute the same way. I am also fixing the row-item loop in the same file. It passes lineItemTable.Z(repeated_item_count) for every element, when each element should be looked up against its own field, Z(repeat_no).

The test loads an existing pivot file and renames the first pivot on sheet 1 to "East & West". It writes the book with writeXLSX, reads it back with readXLSX, and asserts the name is exactly "East & West". That proves the escaping is undone on read, not doubled.